When a column regular expression matches none of the fields, the selection should come out as "nothing selected", the same as when no expression is given. Today a no-match case yields an array of empty slots instead, which later code may not handle consistently.

In ColumnUtils, a non-empty regularExpression compiles a Pattern and copies matching fields into temp, which is sized to all fields. Unmatched slots stay null and are meant to be cut off by trimTrailingNulls. When nothing matches, temp is entirely null slots, and fields is set to it anyway. The empty-expression branch sets fields to null instead, so the two "no columns" outcomes differ. I need to check how trimTrailingNulls and the callers treat an all-null array. The simplest consistent fix is to use the match counter, position, and set fields to null when it stays zero, matching the else branch rather than adding special handling downstream.

Edge cases: when fields itself is null, temp has length zero and position stays zero, so the result becomes null. A partial match still relies on trimming. A test should check that a non-matching expression gives the same result as an empty one, and that a partial match keeps only the matched fields.